When the video feed syncs, it clears the wrong kind of stored news rows before inserting fresh video items. Old video rows linger and may duplicate, while unrelated rows may be wiped. The clear-out should target the rows that actually hold video items.

In VideoSyncService, after filtering the fetched list, the code deletes from NewsItem.Db.CONTENT_URI every row whose type equals 3 or whose brightcoveId is not null, then calls insertValues with the new videoItemList. The type argument is a hard-coded literal. Video items are probably stored as type 4, so the delete misses older video rows that have no Brightcove id and removes rows of type 3, which likely belong to another feed. The fix is to pass 4 as the selection argument and update the comment above it to match. A named type constant on NewsItem would be tidier than another bare number, but I'm keeping the one-value change and checking how the types are defined elsewhere.

The brightcoveId clause stays as it is, so rows carrying an id are still cleared whatever their type. Nothing else in the file needs to change. A test should seed rows of type 3, type 4 and a Brightcove-id row, run the sync, and confirm that only the type 3 rows survive alongside the newly inserted videos.